Several callers, including cactus collision damage, expect Expression to offer named damage sources and a way to build a hit dealt by one entity on behalf of another. Expression has neither today, so those callers cannot be supported. The missing sources are needed for damage to be attributed correctly.

Expression already has shared named instances such as fall, COUNT and DEFAULT, built with new Expression(name). It also has single-entity factories: create(attacker) delegates to nodeFor, and there is fromAttacker. The cactus collision code damages entities through Expression.CACTUS, and other code probably refers to named sources for checked, unchecked and if_equal too. None of these exist yet. There is also no way to express an indirect hit, such as a projectile, where the entity that deals damage differs from the entity responsible for it. I'll add the four names as static instances in the uppercase style of COUNT and DEFAULT, with lowercase string names that match the existing convention.

For the two-entity case, nodeFor only accepts one entity, so I can't reuse it. Instead I'll return a MethodProxyFactory built with the name "fromsourceandattacker" and both entities. I still need to check that constructor's argument order and how it handles a null source or attacker. A test should pin down each new constant's name and check that cactus collision damages with CACTUS. It should also check that fromSourceAndAttacker keeps both entities distinct and reports the expected name.